Several collaborators and helpers in the favourite lead bottom sheet view model are private. Code elsewhere in the same module therefore cannot reach them, and neither can the module's tests. This covers the injected use cases, the tracking wrapper, the user input repository, the LMS submission flag, the sheet guid, the field validators, the profile replacement logic and the edited-contact persistence. I want these reachable from within the module, so that logic living outside the class can use them and the validation and prefill rules can be tested directly. The sheet's behaviour must not change, and nothing should be exposed beyond the module.

Today FavouriteLeadBottomSheetViewModel keeps almost everything private. The constructor holds favLeadSheetUseCase, trackingWrapper, userInputRepository and favouriteHighlightUseCase as private vals. lmsLeadSubmissionEnabled is computed once from the "seller_type" serializable in the sheet arguments. guid is a lazy read of "guid" that falls back to "". The checks isValidName and isValidEmail pick between lmsContactValidator and the older validator or emailRegex, depending on the flag, while isValidPhone consults lmsContactValidator only when the flag is on. replacementsFor and persistEditedContactData decide which profile values get offered and which edited fields get written. None of this can be reached from outside the class.

That is the limit I have to lift. Other code in the module probably needs these pieces: helpers or extensions that work on the view model, and tests that want to check the rules without going through the whole submit flow. The same widening is happening in sibling classes, such as SyncAndUpdateAction and VehicleCardViewStateMapper, so I want this class to follow the same pattern.

I am choosing `internal` over `public` because the need ends at the module. Public would put these members in the API that other modules compile against, which is more than the need calls for. I could also move the logic into separate classes, but that is a real restructure and would change how the view model is wired. Widening only the members that are needed keeps the scope small. I leave validator, lmsContactValidator and favouriteLeadSheetPersistence private. The validation helpers stay members of the class, so those dependencies can still be reached only through them. The ProfileContactData.isEmpty extension also stays private.

Some details need care. All the widened properties are vals, so callers get read access only and nothing can be reassigned. guid stays lazy. Any internal reader will trigger its first read, which still gives "" when the argument is missing. lmsLeadSubmissionEnabled is still evaluated eagerly during construction. The comment about keeping later properties below _state and the flag still applies, since I am not moving anything. Internal functions get mangled names on the JVM. Any Java caller in the module would have to cope with that, so I should check that none exists. Dagger's assisted injection works through the constructor, so changing the properties from private to internal should not affect it. Still, the generated factory should be rebuilt and checked.

Other files in the module change alongside this one. The build has to be green across all of them, not just this class. Then I should check that nothing outside the module was relying on these members.

Tests should pin down the flag-dependent rules. isValidPhone should accept any phone when the flag is off, accept a blank phone when the flag is on, and otherwise defer to lmsContactValidator. isValidName and isValidEmail should switch validators with the flag. guid should come out as "" when the argument is absent. replacementsFor should offer profile values only for fields that still show what was prefilled initially. persistEditedContactData should write only the fields whose edit flag is set, and leave stored values alone otherwise.